The poem generator's row-handling code is cluttered with redundant syntax. Each access to a row in MainActivity.verseRows is wrapped in an extra pair of parentheses before its field is read or set, and the code around it shows similar noise. That makes the slot-filling and pattern-building logic harder to read and review than it needs to be. I want these spots cleaned up so the code reads naturally. Behaviour must stay exactly the same: the same words get placed, the same stress patterns get built, and the same rhyme locks get recorded.

Today PoemGenerator touches MainActivity.verseRows in several places. It copies styleA, styleB, weightB and weightC from secondarySource.words into each row's position, repeatCount, rowIndex and loopCount. It concatenates row strength into a pattern string, once for the "*" slots only and once for the full span from lineStartIndex to lineEndIndex. When a word is chosen it sets lines, lineTexts, currentLine and lastLine on the starting row. Then, for each syllable, it sets stress, text, locked and lastLine, and it clears currentLine on the rows after the first. Every one of these reads and writes wraps the list access in its own pair of parentheses.

Those parentheses do nothing. The list is typed, so the get already returns a row and the member access binds to the call's result with or without the extra brackets. They are probably left over from a time when a cast was needed. Without a cast they only add visual weight to lines that are already long and repetitive.

I'm choosing a purely mechanical cleanup: I'll drop the parentheses and leave every expression, order and condition as it is. The repetition suggests something bigger, such as pulling the row into a local variable inside the syllable loop, or merging the two nearly identical word-placement blocks into one helper. I'm not doing that here. The two blocks differ in how they choose the entry: one picks randomly from options, the other takes options.get(0). A merge would mix a refactor into what should be a zero-risk change, and it would be harder to check line by line. Keeping the edit syntactic means a reviewer only has to confirm that the tokens inside each access are unchanged.

The edge cases here are about making sure nothing shifts. The copy loop sits inside a try with an empty catch, so any index mismatch between verseRows and secondarySource.words is still swallowed in the same way. The test "currentIndex > index" still guards the clearing of currentLine, so the first slot keeps its entry. The "*" check still decides which strengths count toward the pattern. Since none of these conditions are touched, their behaviour carries over as is.

The same kind of noise appears elsewhere, and I'm tidying it in the same pass. In SpeechReader, the cast of context to MainActivity has a redundant outer pair of parentheses. In WordEntry's rhyme comparison, the last syllable of word2 is cast to Syllable, which is unnecessary because syllables is typed. Also in WordEntry, two hyphenation branches append an empty string after syllable.text, which adds nothing. None of these change any values. I'll still check that word2.syllables is declared as a list of Syllable, because if it is a raw list, dropping the cast would not compile.

Compilation is the main check, and the existing behaviour is what a test should pin down. For a fixed secondarySource, the copied row fields should match the source words. The strength pattern should contain only the "*" slots in the first path and the whole span in the second. After a multi-syllable word is placed, every covered slot should be locked with the right stress, hyphenated text and lastLine, with currentLine set only on the first slot. A hyphenation test on WordEntry should confirm that the final syllable still comes out as a leading dash plus its text.